The rating prompt's check cannot run yet. Before asking the user to rate the app, it needs the moment the prompt was last shown, but only if that moment is in the past. If the device clock has been set back so the stored moment lies in the future, the check should treat it as absent. Without this mapping, the rating flow that depends on it cannot be built.

SchemeMapperFunction picks a fixed mapping by selector, and anything it does not know ends in an IllegalArgumentException. Selector 1 is not handled. The class doc still says its maker, the rating prompt's check, is not built yet and that it waits elsewhere. The rating check is now coming into the class as DispatchTask 19. When a stored prompt period is present, it reads the first value of the last-rate-period instant and flat-maps it through SchemeMapperFunction(1) as a Maybe. So selector 1 has to take an Instant and return a Maybe: it emits the instant while it lies before now, and it emits nothing otherwise.

I use Maybe.fromCallable with takeIf { it.isBeforeNow }. A null result from the callable completes the Maybe empty, so a future instant, such as after a clock set back, yields no value instead of an error. The clock is also read only when the Maybe is subscribed, not when the mapping is applied. I add the Maybe and joda Instant imports and replace the doc's "waits" note with a line saying what selector 1 now is. A test should check three things: a past instant is emitted, a future instant completes empty, and a non-Instant input fails the cast.